The shared Robolectric test base only lets subclasses launch the landing screen and get the activity back. It gives them no way to drive the activity's lifecycle further, to reach rows of a RecyclerView, or to feed an image the way a picker would. Upcoming tests need all three. They check the survey tabs on the home screen, the choice list when adding a question, the image attached to a question, and the team screens. Each test class would otherwise have to repeat this setup. The base class should provide these capabilities once, so the new tests stay short and consistent.

Today `startLanding()` builds the LandingActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away. A test that later wants to pause, recreate or otherwise drive the landing screen through its lifecycle has nothing to hold on to. I'll keep the controller in a protected `landing` field and return `landing.get()`, so existing callers are unaffected. The field is reassigned on every call, so it reflects only the most recent start.

The new survey and question tests read RecyclerView rows, such as the survey title in the created and taken tabs, or the choice text after adding "Blue". Under Robolectric a RecyclerView usually has no layout pass, so `findViewHolderForAdapterPosition` returns null. I'll add a static `row(list, position)` helper. It measures the list at exactly 480 by 2000, lays it out, and returns the holder's itemView. The height has to be big enough that the positions the tests ask for are actually bound. If a position is off-screen, the call still returns null and throws. That is acceptable for these small fixtures, but worth remembering. Doing this in one helper beats copying measure/layout calls into each test class.

For the image picker, AddNewQuestionActivity receives a Uri in its result intent and probably decodes it from a content resolver or file path. I'll add `jpeg(width, height)`. It writes a blank RGB BufferedImage through `ImageIO` to a temp `.jpg` file and returns `Uri.fromFile`. This runs on the JVM, so javax.imageio is available. Real JPEG bytes mean the app's decoding path is actually exercised. A test should pin down that a 1024×768 pick makes the question image visible and comes back as Base64 JPEG on the resulting Question.